Undo and redo on the grid do not give back what the player had. Undo always blanks the block, even when it held an earlier mark, so clicking a block twice and pressing Undo wipes it instead of returning to the first mark. After undoing, a fresh click leaves old redo entries in place, so Redo can overwrite the newer mark. Reset leaves history that no longer matches the blank grid, and Redo can leave Undo disabled. Undo should restore a block's previous mark and owner, and Redo should reapply exactly what was undone.

Right now the block click handler calls block_click first and only then reads the block's status and comp_or_user into a new gridaction on undostack. So each entry records the state the click produced. Redo uses that well: it moves the entry back to undostack and reapplies the recorded status. Undo cannot use it at all, because the state it needs is the one from before the click, and no entry holds that. That is why undo falls back on setblock(3) with comp_or_user set to true, which is right only when the block was blank before the click.

I could give gridaction a second pair of fields so each entry holds both the old and the new state. I prefer a swap. I record the state before block_click runs. Then undo and redo each read the block's current status and comp_or_user, write them into the entry, and apply the values the entry held. After an undo, the entry on redostack holds the state the undo just removed. After a redo, the entry on undostack holds the state to go back to. The record keeps its current shape and only its meaning changes, so the comment on gridaction needs rewording. Another option is to search the stack for the same block's earlier entry. That is fragile and still has no answer for the first click on a block.

The history has to stay consistent, too. A new click after an undo must clear redostack. Otherwise Redo reapplies a swapped state over the newer mark, and that state no longer matches the block. Reset blanks every region, so both stacks should be cleared there as well. If they are not, undo would restore marks onto a grid the user deliberately wiped. Redo also needs to enable undobut, because the entry it pushes makes Undo valid again even if the button was disabled when the stack emptied. I should check whether redobut is disabled anywhere when redostack runs out after a click clears it. The existing else branches probably handle the empty-stack case when the button is pressed.

The order inside the click handler matters. The gridaction has to be built from ablock2's fields before block_click mutates the block, and block_click has to run after the entry is pushed. The swap also has to read the block's fields before setblock is called, not after, or the entry would just hold the value being applied.

The test should click one block twice and undo. That must give the first mark, 1, not blank, and enable Redo. Redo then returns it to 2. Next comes an undo followed by two new clicks. Pressing Redo there should change nothing and leave the newest mark, 3. After that, enough undos to drain the stack should bring the block back to its original blank state, 3, and leave Undo disabled. That confirms the chain of swapped entries unwinds cleanly.